The binding class for the price card layout does not match how the screen code uses it. Callers expect the discount label as `discountTv`, not `tvDiscount`. They also expect to reach the discounted-price and regular-price views: the two price containers, the discounted price, the struck-through original price, the regular price, and their unit labels. None of these exist on the binding today, so code showing an offer price next to the original price cannot compile. The binding should expose these views under the names callers use, and existing inflate and bind behaviour should keep working.

Today the price card binding holds the root FrameLayout plus the gold price and unit, the time label, layout and price, the discount text, and the VIP layout and price. The discount text field is called `tvDiscount`. The static bind method resolves each of these views by id, breaks out to the "Missing required view with ID" error if any is null, and passes them to the constructor. Nothing on the class gives access to the offer-price views, so screen code written against `discountTv`, `offPriceTv`, `originalPriceTv`, `priceTv` and the rest has nothing to resolve to.

I am renaming the field, the constructor parameter and the local in bind to `discountTv`. The lookup still uses `R.id.tv_discount`, so the layout id and the required-view check are unchanged. That matters because other code may rely on that id. Only the Java-facing name moves. I also need to find and update every existing caller of `tvDiscount`.

For the seven new views, the usual shape would add each one to bind with its own missing-id check and widen the constructor, as the sibling bindings for select-room-type and voice-call order do with their extra fields. I am not doing that here. Instead, the constructor resolves `offPriceLayout`, `priceLayout`, `offPriceTv`, `originalPriceTv`, `offGameUnitTv`, `priceTv` and `gameUnitTv` itself from `rootView` with `ViewBindings.findChildViewById`. This keeps the public constructor signature and the bind call site as they are, so anything that builds this binding directly keeps compiling. The two containers are typed as plain View and the rest as TextView.

The trade-off is that these lookups skip bind's required-view check. If the inflated layout does not actually contain one of these ids, the field is null even though it carries @NonNull, and the failure shows up later at the point of use instead of at bind time. I still need to confirm that the price card layout defines all seven ids, and check the id naming, since these use camelCase while the discount view uses `tv_discount`. A test should inflate the real layout, bind it, and assert that `discountTv` and each of the seven new fields are non-null and have the expected view types. A second test should check that removing a required view such as the discount text still produces the "Missing required view with ID" exception.